The exam schedule screen, like the other fragments, starts crash reporting through an import of a class with an unclear name, d.a.a.a.c_2. That ties the build to an unstable, unreadable reference. Crash reporting should start through the Crashlytics SDK's documented public entry point, so the code builds reliably and stays maintainable.

Right now ExamScheduleFragment.onCreateView calls c_2.a(getActivity(), new Crashlytics()) before inflating R.layout.circular_main. The name c_2.a says nothing about its purpose, and it hangs on an import path that nobody would write by hand. The intent is clearly to register Crashlytics with the Fabric SDK, so I'll call Fabric.with(getActivity(), new Crashlytics()) from io.fabric.sdk.android.Fabric. The arguments and the call's position stay exactly as they are. Moving initialization into an Application subclass would be cleaner, but that changes when reporting starts, so I'm keeping this to a pure reference swap.

The same pattern sits in the other fragments: HomeFragment, CircularFragment, AttendanceFragment, ProfileFragment, CalendarFragment, VideoGalleryFragment, AchievementsFragment, NotificationFragment, AssignmentFragment, AlbumFragment and the gallery fragments. They all need the same edit, so that nothing still imports d.a.a.a. The build file probably needs a look to confirm the Fabric artifact is declared. The call still runs on every view creation. A check should confirm that the project compiles and that this fragment opens without error.